On the find-password screen, the screen closes right after the SMS code is verified, whether or not the new password is accepted. An empty new password or a failed or offline password submit gives the user no message. The screen should stay open and explain what went wrong. The countdown should also stop when the screen's code handler is unregistered.

Right now the code-check callback calls gotoEditPassword and then mActivity.finish() straight away. The screen therefore closes before the password submit has even returned. In gotoEditPassword, the branch that guards the submit (probably a check that the new password is not empty) has no else, so an empty password does nothing visible. The onError and onNetDisconnect callbacks are also empty. I'll drop the early finish and let the submit path decide when the screen is done. The success path probably already shows "密码修改成功" and closes, but I still need to confirm that. I'll add an else that shows "请输入新密码". onError will show the server's error, or "密码修改失败" if the error is empty. onNetDisconnect will show "网络连接失败".

Separately, unregisterCodeEventHandler only unregisters the model. mDownTimer keeps ticking after the screen goes away, so I'll cancel it there and null it out. The Robolectric test should click next without a new password, wait for the "请输入新密码" toast, and assert that the activity is not finishing. It should then enter a password and still get the success toast.